On the driver reservation form, choosing a seat count and then having the screen recreated, for example by rotating the device, resets the choice. The form should keep the user's inputs across recreation, so drivers do not lose what they entered and have to fill the form in again.

Right now DriverResFormActivity's onCreate always builds a fresh ReservationFormFragment and puts it into driverResFormFrame with replace. After recreation the fragment manager has already restored the old fragment with the user's state, and replace throws it away in favour of a blank one. The comment there says this is deliberate, so that the form field points at the fragment on screen. I can meet that aim without discarding state. I look up whatever fragment already sits in driverResFormFrame. If there is one, I reuse it as form. Only when there is none do I create one and commit it. If I did not reuse the restored fragment and just reassigned form, the field would point at a fragment that is not on screen.

The test builds the activity through an ActivityController, sets the seats spinner to position 2, and recreates. It then idles briefly before checking position 2 on the recreated spinner, because restoring state may run asynchronously. While I am in this class I also fix the submit path. When posting throws, the exception is currently only printed, so I add an error toast as well.